After logging in to ordinary trading from the trade tab's header, switching to 融资融券 and back to 普通交易 shows the ordinary menu's login button again instead of the account and its funds. The logged-in user should see their funds on returning to the tab, and the test should cover this.

In DelegateMainFragment.ensureLoggedIn, the shown child is refreshed only when TradeSession.isLoggedIn() is false; when a session exists, the method does nothing. Re-showing the ordinary tab probably goes through showTabFragment, whose startRequests leaves the ordinary menu with its login button. Nothing refreshes it afterwards, so a logged-in user sees the login button. The menu's own refresh is what shows the account and funds after a login. So the fix is to call currentFragment.refresh() whenever a child is shown, logged in or not. I would rather do this than add a separate logged-in branch, because refresh already handles both states. The null check on currentFragment stays: while a saved account logs in again behind the dialog, no child is shown yet, and the login's result shows it. I will rewrite the comment to say why the refresh is now unconditional.

In the test, ordinaryLoginShowsTheFunds keeps the DelegateMainFragment returned by loginFromHeader. After the funds check, it taps 融资融券 and then 普通交易 in the header, and idles the main looper. It then asserts that the same menu view and its capitalView are shown and its btnLogin is not. I will update the Javadoc to describe this round trip.